The tax-form dialog for lost general deductions still says the last period ends in 2010. Its window title and the label of its third row ("2009 a 2010") are outdated. For this campaign, those texts and the class documentation should read up to 2013. Users should see the right range of years when entering state and regional amounts for that period.

JDlg6Importes shows a grid with one row per period of years. Each row has a state amount field and a regional amount field, named IMP plus column plus row. The period boundaries appear in three places as plain strings: the title set in initRestoComponents, the text of jTPtextpane5 labelling the third row, and the class Javadoc. All three still stop at 2010. The program is moving to the 2014 campaign, and the dialogs for Aragón, La Rioja, pending balances and housing acquisitions are getting the same year updates at the same time. So the fix is to roll these literals forward: the title and the third-row label move from 2010 to 2013, and the Javadoc follows.

I am keeping the field names IMP13 and IMP23 as they are. They encode position, not years, and renaming them would probably break whatever binds values by name. The first two periods (1997–2001 and 2002–2008) stay as they are. Pulling the years into a shared constant is tempting, but these dialogs hard-code their texts throughout, so I will follow that style. A simple test could check that the dialog title and the textpane5 text say 2013 and that the field names are unchanged.